When a reply is picked from the reply selector without an assignment, the reply screen opens with the right macro but without the reply's name as its title. The name is already visible in the list. The reply screen should show it as its title on both tablet and phone, so users can see which reply they are filling in.

Today, in the click listener of WorkflowReplySelectorTabletAdapter, the assignment case calls openAssignmentReply(position) on the activity. Otherwise the code builds a MacroViewId and starts WorkflowReplyActivity with only "extra_reply_macro_view_id". Nothing carries the reply's name, so the reply screen has nothing to use as a title. The name is already in the row, in viewHolder.mText. The simplest fix is to read its text when the row is clicked and pass it as an extra under "extra_unsolicited_reply". I will leave the assignment branch unchanged.

The mobile adapter takes the same path and needs the same extra from holder.mText, so both form factors behave alike. WorkflowReplyActivity probably needs to read "extra_unsolicited_reply" and set it as the title, and I still need to check that. A test should start an unsolicited reply on each adapter and assert that the intent holds both the macro view id and the name shown in the row.